Network requests across the app's screens are sent with bare numeric request codes such as 532, 577 and 605. It is impossible to tell which endpoint a call hits, and a code reused in several places can drift out of sync. Calls should identify their endpoint by a readable name.

In SearchIndexActivity, searchArticles calls HttpConnection.getInstance().sendReq with the literal 532 and FeedWall.class. SearchFeedFragment passes the same 532 for its paged search, but nothing in the code says the two calls share an endpoint. Other screens do the same thing: 577 through 579 for brands, 537 and 539 for styles, 594 for the tag bar, 604 and 605 for favourites. I want named constants on a NetworkApi class in com.lorridor.network, with this call using REQ_SEARCH_ARTICLE. I'm using static constants rather than an enum because sendReq and sendPostReq take a numeric code. An enum would mean changing HttpConnection's signatures and any lookup keyed on those numbers.

Each constant has to carry exactly the value it replaces, or requests go to the wrong place. Every caller needs the import, and the other numeric call sites should move over together. A check should pin each constant to its old number, for example REQ_SEARCH_ARTICLE to 532 and GET_MY_FEED_FAV_ITEMS to 605.